While a track is playing, the playback service should run in the foreground and show a notification titled with the current track (for example "Morning"), posted through the notification manager. Without a test, a regression that drops this notification, and leaves the service liable to be killed in the background, would go unnoticed.

PlaybackServiceTest already drives the service through connect() and idle() and checks state, such as the service stopping itself and the hub reporting "stopped". Nothing yet checks that playback promotes the service to the foreground with a notification. I want to pin that down: after connecting, the shadow of the service reports a last foreground notification, its EXTRA_TITLE reads "Morning", and the NotificationManager shadow holds at least one notification.

The foreground call probably happens asynchronously once playback actually starts, so one idle() after connect() may not be enough. Instead of a single fixed sleep, I poll up to 100 times, sleeping 20 ms and idling on each pass, and stop as soon as a notification appears. That keeps the test quick when the notification is posted early and still gives it time when it is not. I wrap the title in String.valueOf so a null extra fails as a clear mismatch instead of throwing. The test only adds checks; it needs no change to the service itself.